When Done is tapped, only the most recently added sticker and text view hide their handles. Any earlier sticker whose handle was touched keeps it, and the handle ends up in the captured still and the rendered video. Separately, after picking an effect in the store, the effect strip highlights the wrong item. The output should be clean and the highlight should match the chosen effect.

The Done handler calls hidePushView only on sfv2 and sfv, the two latest views. Every sticker is tracked in Utils.clgstickerviewsList, each entry wrapping its view as singlefview. So an older sticker that was touched still shows its handle when the preview is captured into bitmap_temp.png. Rendering reads that file. I want to loop over the whole list and hide each entry's view. That probably covers the latest sticker and text too, but I still need to check that text views are added to that list before I drop the separate calls. A test should add two stickers and touch the first so its handle shows. After Done, the handle colour must not appear in bitmap_temp.png.

In the store result handler, initializeSelectionLayout runs before manipulateEffect(i). The strip is probably built from selection state that manipulateEffect updates, so it highlights the previous effect. I will swap the order, keeping lockRunnable.play() last. The test should check that only the item named "bubbles" has effectItem selected.